In the login screen, the lambdas that handle selecting an SSO operator tile or a social login entry name their parameter `data1`. That name sits right next to the loop variable `data`, so the two are easy to confuse. The parameters should get names that say what they hold, without changing behaviour.

In LoginActivity, the loop over SSOOperatorData builds an SSOGridContentItem for each entry. The loop over SsoSocialData does the same for each enabled entry, building an SSOSocialListItem. Each item gets a lambda that forwards its argument to onSsoOperatorItemSelected or onSsoSocialItemSelected. The parameter of both lambdas is called `data1` because `data` is already the loop variable. A reader then has to work out whether the callback acts on the captured loop item or on whatever the item passes back. They could be the same object, but the name does not say which one is used.

I'll rename the parameters to `operator` and `social` so each names the kind of thing the callback receives. I could drop the parameter and capture `data` directly, but that would change which object reaches the handler, so I'm only renaming. `finalRedirectURI` is still captured as before. No logic changes, so there is nothing new for a test to check beyond confirming it still compiles and the selection handlers are still called.